The push SDK's one-argument debug log messages are thrown away, so there is no way to see them when we are diagnosing push problems. We want a switch, off by default, that lets these debug messages go into our log. The launch screen also needs a short, conventional way to start push setup that does the same thing as the existing initialization.

Today `initialize` builds an anonymous log bridge and registers it with the SDK. The two-argument `a` goes to error along with its Throwable, `b` goes to info, and the one-argument `a` has an empty body, so the SDK's debug output is simply dropped. When I need to trace push registration there is nothing to look at. I'll add a volatile boolean `debugMode` that defaults to false, and a `setDebugMode` setter. The bridge checks the flag each time a one-argument message comes in, so it does not capture a value when it is built. Because of that, turning it on after initialization still works. Reading it that way is also why the field is volatile: the SDK may call the bridge from its own threads.

Messages go through `Logger.debug` with a "%s" format, so a percent sign in the SDK's text isn't read as a format directive. I'll also add `init(PushConfig)`, which only delegates to `initialize` for the launch screen. A test should pin down that nothing is logged while the flag is off and that a message appears once it is on.